The profile form's address and platform pickers misbehave. If the address picker is opened before the province list has loaded, it stays empty for the rest of the screen's life. Its confirm button can then act on empty wheels. Moving the city wheel before the province wheel leaves the district wheel stale. In the platform picker, tapping an item changes the stored platform right away, and backing out or tapping outside does not undo it. Wanted: the address picker fills once data arrives, the wheels stay in step, and cancelling the platform picker leaves the earlier choice in place.

The address picker in chooseGetDistrict builds chooseCityDialog on the first tap and reuses it afterwards, so wheel positions carry over between openings. The three wheels np3, np4 and np5 get their contents from provinceList at build time, and only when provinceList.size() > 0. getCityList fills provinceList asynchronously. If the user taps the address field before that response arrives, the dialog is built with empty wheels and is never rebuilt. The comment in onResponse already admits that later data never reaches the picker.

I want to keep the reuse behaviour, because remembering wheel positions is deliberate. So I will only rebuild when the existing dialog was built with no provinces. An empty wheel leaves getDisplayedValues() null, which gives a cheap check: rebuild when chooseCityDialog is null or np3.getDisplayedValues() is null. The null check on the dialog comes first and short-circuits. np3 is probably assigned inside that same build block, so it should exist whenever the second check runs, but I need to confirm that. The other option is to have onResponse rebuild or refill the dialog. That would tie the network callback to view state and would still need care if the dialog is showing. Checking on open is simpler. onResponse just refills provinceList, and only its comment needs updating.

The second problem is cityList. Only the province wheel's listener assigns it. The city wheel's listener guards on cityList.size() > 0, so after the initial fill, moving the city wheel first does nothing and the district wheel keeps showing city 0's districts. The fix is to assign cityList = provinceList.get(0).getMallCityList() where the initial fill happens, so the city listener has the right list from the start. Its comment should then say the list is set at first fill and on each province change.

Confirming with empty wheels is the third issue. The success handler builds "province/city/district" from each wheel's displayed values at its current index. With no data those arrays are null, so this probably fails. I will add an early exit: if any of np3, np4 or np5 has null displayed values, dismiss the dialog and return without setting districtSelected. Checking all three covers a province whose city or district list is empty, not just the fully unloaded case.

The platform picker (chooseSexDialog) sets platformId and platformContent as soon as an item is tapped. setCanceledOnTouchOutside(true) makes dismissal easy, and nothing reverts the tap. I will capture both values in final locals when the dialog is set up. An OnCancelListener then restores them and clears platformMap and platformNameMap. This only snapshots the right values if this method runs on each open, which I still need to check. There is a catch: the confirm button currently calls chooseSexDialog.cancel(), which would now fire the listener and undo the confirmed choice. Confirm has to call dismiss() instead, since dismiss does not trigger the cancel listener. The comment that says cancel does not restore the value needs to change too.

Tests should cover these cases. Open the address picker before the city list loads, close it, let the data arrive, and reopen: the wheels are populated. Reopen after a normal load: the earlier wheel positions persist. Move only the city wheel: the district wheel follows. Confirm on empty wheels: the dialog closes and the label and districtSelected are untouched. In the platform picker, tapping an item and then cancelling by touching outside or pressing back restores platformId and platformContent. Tapping an item and confirming keeps the new value and clears both maps.